The generated component wiring for the checkers game does not compile or run. Three dependencies are still placeholders: the move sink and the settings provider passed to the game outcome provider factory, and the game result source passed to the player dependencies module provider. Because of this the game outcome provider and player dependencies cannot be built, and anything that depends on them fails. Each of these three dependencies should be supplied by an existing binding or a minimal working implementation, so that the component graph builds end to end. The fourth unresolved dependency used there, the menu item, is out of scope for now.

Right now the component's initialize section builds gameOutcomeProviderProvider from a GameOutcomeProviderFactory that takes twelve arguments. Two of them are the placeholders UNRESOLVED_MoveSink and UNRESOLVED_SettingsProvider. Further down, playerDependenciesProvider is a ModuleProvider whose fifth argument is UNRESOLVED_GameResultSource. None of these names refers to a real binding, so the graph cannot be wired, and the providers that consume them, including gameOutcomeProvider2Provider, are broken as well.

The game result source is the simplest of the three. The player dependencies need something that reports game results. The component already has a scoped gameOutcomeProviderProvider, set up earlier in the same method, and it is probably the type that acts as the game result source. Passing that provider keeps a single scoped instance. It is also better than constructing a separate result source that could drift out of sync. I still need to check that the outcome provider type really satisfies the result source type ModuleProvider expects. Ordering is fine, because gameOutcomeProviderProvider is assigned before playerDependenciesProvider.

The move sink has no obvious existing binding in the lines I'm working with. It looks like an interface whose methods all have defaults, so an empty anonymous app.player.MoveSink, supplied by a lambda provider, is enough for now. I'm assuming the default methods exist. If MoveSink has abstract methods, this won't compile and I'll need a real implementation instead. This choice also means each get() returns a new, unscoped instance. That should be acceptable for a no-op sink, but I should check that nothing relies on identity.

The settings provider is the trickiest. app.game.MatchInfo can be built from the current GameSessionHolder and the checkers MoveFilter, and its playerSide method matches the single-method shape of app.service.SettingsProvider. So I supply a lambda that builds a MatchInfo from gameSessionHolder2Provider.get() and checkersMoveFilterProvider.get(), then returns the playerSide method reference cast to SettingsProvider. The casts on the two get() results are there because those providers are probably raw-typed. One consequence is that each get() builds a fresh MatchInfo from the current session. That is probably what we want, since it reflects the active session rather than a stale one. Both source providers are assigned earlier in initialize (checkersMoveFilterProvider is already passed to GameControllerFactory just above), so there is no ordering problem. The type ascription needs care so that the method reference resolves to SettingsProvider and not to the outer lambda.

UNRESOLVED_MenuItem is left alone, as are UNRESOLVED_NetworkGameClient and UNRESOLVED_NetworkGameService, so the file still won't fully build until those are handled. A test should build the component and get the outcome provider and the player dependencies without errors. It should also check that the player dependencies see the same scoped outcome provider instance, and that the settings provider reports the player side of the current session's match.